Navigation route names and argument keys are repeated as raw string literals in several places: the article URL key in the view model and its test, and the home route in the nav host default. If one copy changes and the others do not, navigation or article loading quietly breaks. All of them should refer to a single source of truth.

Right now ArticleViewModel reads savedStateHandle["articleUrl"] in its init block. The nav host defaults startDestination to the literal "home_route", and a doc comment warns that this literal has to equal HOME_ROUTE. UiRulesTest builds its SavedStateHandle with the same "articleUrl" text. Each copy has to agree with the article route definition by hand, so a rename in one place would leave the view model fetching with a null URL.

I'm making the article navigation package expose the URL argument name as ARTICLE_URL_ARG. The route definition probably uses it too, but I still need to check that. The view model and the test then import it, and AppNavHost uses the existing HOME_ROUTE, so that warning comment can go. Importing the constant in the test is better than keeping a literal there. The test should then break only when the behaviour changes, not when a key is renamed. The failed-fetch test should still show that a network error is flagged and loading stops when the key resolves.